The activity classes extend a base class imported as `b.b.k.l` and override a method named `p()`. These names are unclear and are not part of the public AppCompat API. The activities should build against the standard AppCompat activity base so that their up-navigation override reads clearly and is checked by the compiler.

Right now Cls25 imports `b.b.k.l`, extends `l`, and overrides `p()` so that it calls `finish()` and returns true. Going by its signature and body, `p()` is probably the support up-navigation hook. Because neither name is meaningful, `@Override` only checks against whatever `l` happens to declare. I can't rely on that type staying the same. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the same body. Then the up button still finishes the activity.

I could try to keep a small shim class named `l`. I'd rather not, because it keeps the unclear name and hides the real contract. The same swap is needed in every other activity that uses the same base, including Cls17, Cls13, Cls55, Cls31, Cls59, Cls8 and more. Any other calls those classes make to short-named members of `l` still need a look. A test should check that pressing the toolbar up arrow finishes the activity.